The shared RecyclerView ViewHolder exposes numbered helper names like setText2, setText3 and setOnClickListener2 that carry no meaning and force callers to choose a variant by argument type. The helpers should have plain names, and the adapters should call them, so call sites read naturally.

Today ViewHolder has setText2 taking a String and setText3 taking a CharSequence. Both do the same thing: fetch the TextView and call setText. Other helpers carry a trailing 2 for no clear reason: setOnClickListener2, setSelected2, setBackgroundColor2, setProgress2, setRating2 and setAlpha2. In this adapter, the coupon description and the colored validity span go through setText3, and the plain "valid date" string goes through setText2. I'm renaming the helpers to setText, setOnClickListener and so on. The two setText forms become overloads, and Java picks the String one for strings and the CharSequence one for spans, so behavior stays the same.

I'm keeping both overloads rather than folding them into one CharSequence method. That keeps the change to a rename and leaves the bodies alone. Every adapter calling the old names has to change at once, or the build breaks. That includes TeamCardAdapter, HomeBlockAdapter and PaymentAdapter, plus any others that still need a look. A compile of the whole module is the real check. A quick UI check should confirm that spans such as the colored prefix still render.